The withdraw-extra dialog calls popup methods with unreadable single-glyph names, such as ᴮ() and ត(...), instead of the popup builder's readable API. The code is hard to follow and review. These calls should use names that say what they do (show, shadow background color), with unchanged behaviour, matching the other screens that build the same popups.

In WithdrawExtraDialogFragment, one dialog chain ends in .ᴮ(). In the payment flow, an XPopup.Builder gets ត(Color.parseColor("#cc000000")), then builder.asCustom(popup), then popup.ᴮ(). Nobody can tell what these calls mean from their names. The same glyphs are being replaced across other fragments too: ᴮ becomes show, ត becomes shadowBgColor, ᗰ/ᯖ become popupWidth/popupHeight, ဉ becomes asCustom. So I apply that same mapping here, replacing ᴮ with show() and ត with shadowBgColor. I keep the mapping consistent rather than guessing other names per file.

The arguments stay as they are: the "#cc000000" shadow color and the MakePaymentDialog parameters. asCustom already uses the readable name, so it stays. The point is a pure rename. I still need to confirm that show() and shadowBgColor exist with matching signatures in the popup library the project uses, and that the build compiles. A check should confirm that the dialog still appears with the dark shadow.